Checking whether a string has real text (not null, not blank) is done by a private helper inside RecordLocation. The new cloud sign-in and sign-up screens need the same check for their form fields. This logic should live in one shared place and be used everywhere.

Right now RecordLocation.hasPlaceInformation relies on a private static hasText that returns true only when the value is non-null and its trimmed length is above zero. It checks name, vicinity, street, city, state, country, postalCode and googlePlacesId, or requires both latitude and longitude. The new cloud sign-in and sign-up activities need the same check for full name and password. Copying a private helper into each class would spread duplicates, so I want one shared Utils.hasText with exactly these semantics. I'll drop the private copy and call Utils.hasText from hasPlaceInformation.

The shared method must keep the current behaviour. Null, the empty string and whitespace-only values count as no text. Anything with a non-whitespace character counts as text. A test should pin those three cases down, plus a case with surrounding spaces. A second test should confirm hasPlaceInformation still returns false when only one coordinate is set. Any other private hasText copies across the project probably deserve a look too.